The live meeting tests only cover the room title, and only from the host's seat. Two more live features need checks against the real server. The first is the privacy screen reached from the more sheet's settings: choosing link-only viewing and turning off forwarding should be stored on the room. The second is the audience list that a viewer opens from the more sheet's members entry: its title should show the audience count, with one row per person. The tests should also be able to open the live meeting as any participant, not just the creator.

Today the helper that opens Ada's live meeting creates the room with preEstablish, inviting p2 and p3, and establishes it. It then launches MeetingActivity with the model that came back from creation. That model is the creator's view of the room, and the signed-in identity stays whoever created it. This works for the title test, where Ada edits her own room. It cannot show what Ben sees when he opens the same live through a link.

I want openLive to take the viewer's id. After establishing the room, it sets Me's userId and id to that viewer and calls actAs(viewer). It then fetches the room again with preJoin, so the model handed to startWithModel is the one a joiner would really get. I set both fields on Me because I'm not certain which one the live screens read to decide host versus audience. Setting only one could leave the screen half in the creator's identity. The existing title test passes "p1", which is probably Ada, so it keeps acting as the host.

Opening the more sheet and clicking a labelled button will now happen in several tests, so I pull that into a small liveMore helper that takes the label. The title test keeps its own inline steps. For the privacy check I also want a helper that reads the room's stored setting through getMeetingSetting. That lets the assertions go to the server's state and not to whatever toggles the screen happens to be showing.

The privacy test goes from the more sheet's "设置" into the settings screen, then its privacy entry, and clicks the link-only viewing option and the forward switch. The server must then report isPublic as false and forward as 0. I read the setting after the clicks, so the test pins down that each click is written through to the room right away, not held until the screen closes. If saving turns out to be asynchronous beyond what settle() drains, this is where it would show up.

The audience test opens the live as "p2", taps "成员", and expects LiveAttendeeActivity. The screen's texts must include "观众（2）". "Ada Lin" must appear exactly once, which catches a host listed both as anchor and as audience, and "Ben Zhou" must be present. Reading the title from the rendered texts exposes something in LiveAttendeeActivity. It writes its title with Kotlin's `title =` assignment, both in setupViews, where it starts at a count of 1, and in updateTitle. I suspect that assignment resolves to something other than Activity.setTitle, perhaps a property that BaseAttendeeActivity declares, which would explain why the count may never reach the visible title. I still need to confirm what that name binds to. Calling setTitle(...) explicitly in both places removes the doubt without touching the format string or the count logic.

Beyond those two sites I change nothing in the activity. The initial count of 1 still shows until conMikeCount delivers. That means the test really checks that the delivered value of 2 arrives and replaces it, which is the behaviour that matters. The new tests also need imports for LiveAttendeeActivity and MeetingPrivacy. Collections and the assertion helpers probably need only a quick check that they are already imported.